The banner adapter is hard to read and maintain. Its overrides and the fields it reads carry single-letter names like `a` and `b`, so comments are needed to say what they mean. Give the overridden methods and inherited fields descriptive names so the adapter's intent is clear from the code itself, with no change in behaviour.

BannerAdapter overrides two methods both called `a`, told apart only by their parameter lists. One inflates `item_banner_category` from `a`, the adapter's context. The other binds `b[position]`, the item list, by setting a click listener that reads `onBannerClick` at click time and loading the banner image into the `SimpleDraweeView`. Two of the comments exist only to explain what `a` and `b` stand for. The fix is to rename the members on the base adapter: the methods become `inflateView` and `bindView`, and the fields become `context` and `itemList`. The bodies here change only in the field names.

Renaming only in this subclass won't work, because `override` has to match the base class. So the base adapter and every other subclass probably need the same renames, and any caller of the old names needs a look. Once the new names are in, the comments naming `a` and `b` are stale and should be updated. A test should check that bindView still picks `itemList[position]` and that a click fires `onBannerClick` even when it is assigned after binding.